When a lock reports its battery level with a stray space (for example " 76"), opening the door from the room's lock list works but no opening record reaches the server. Every successful opening should still be recorded as a success, whatever the battery text looks like.

Tapping tv_open on a lock row in the room list should add one row to openRecords with success "1". For a lock whose battery comes back as " 76", no record is written. I think the open-record path probably reads the battery text as a number without trimming it first. The leading space would then throw, and the upload is abandoned before the record is sent. That still needs a look in the open flow and the code that builds the record. The fix belongs where the app reads the battery value: trim it, and do not let a battery value that can't be parsed stop the record. Changing the test lock to send clean digits would only hide the problem, because a real lock can send the padded value.

An empty or non-numeric battery value should also still allow the record to go through. A test should place L3X30 with battery " 76" and open the room's lock list. It should count that lock's openRecords rows, tap tv_open on the first row, wait for exactly one new row, and check that the new row's success field is "1".